The feed item model stores values under names that say something else. The feed id sits in a "list index" field and the feed URL in "summary". The feed title sits in "author", the last playback position in "retry count", and the download id in "playback position". The played and downloaded flags are stored the wrong way round, and other fields are misnamed as well. Callers must remember these mappings, and comments exist only to explain them, which invites bugs. The fields should be named for what they hold, the same for the feed model, and nothing the user sees should change.

Today FeedItem works as a bag of reused slots. DownloadBroadcastReceiver even carries a comment saying loadFeedItem stores feed_url in summary and feed_id in the list index. The list adapter shows the same pattern. It draws the feed thumbnail from getSummary(). It works out a progress percentage from getRetryCount() over getDuration(). It shows the download button as downloading when getPlaybackPosition() is above zero. It greys the title when isDownloaded() is true and bolds it, switching to play mode, when isPlayed() is true. So the field called downloaded really means played, and the one called played really means downloaded. The code behaves correctly, but only someone who already knows all this can read it.

The cause is naming, not logic. So I want every field renamed to what it carries. listIndex becomes the feed id, summary the feed URL, and author the feed title. retryCount becomes the last position, playbackPosition becomes the download id (it is already a long), and priority becomes position. selected becomes the image-downloaded flag, which matches the existing Javadoc about the local import saving a video thumbnail. played and downloaded trade places. I could simply add more comments in the spirit of the receiver, or add properly named fields next to the old ones. But comments do not stop the next caller from reaching for getSummary(). Parallel fields would leave dead state and two ways to set the same thing. A straight rename keeps the data layout the same and removes the confusion.

The played/downloaded swap is the delicate part. Renaming each accessor mechanically would keep the old wrong meaning. So every call site of isPlayed, setPlayed, isDownloaded and setDownloaded has to flip: the adapter's colour check moves to isPlayed, and the bold and play-mode checks move to isDownloaded. The parcel still writes itemId, then the feed id, then the bit that really holds played state, then starred, in the same order. Parcels therefore stay compatible. The initial values also move with the meaning: the field that was played = false becomes downloaded = false, and played keeps the default false.

Feed has the same problem and gets the same treatment. Its fields are renamed and reordered to what the rest of the app stores, and readFromParcel and writeToParcel must stay in the same order as each other. The receiver's mapping comment can go, since the accessors now say the same thing. Whatever builds FeedItem from a cursor, such as the adapter's buildFeedItem and loadFeedItem, probably calls the old setters and still needs a look so each column lands in the renamed field. The adapter comment that still speaks of "selected items" should probably be updated too.

Edge cases to keep in mind: progress is computed only when last position and duration are both positive, so there is no division by zero. lastPosition stays an int and downloadId stays a long, as before. Any code that read playbackPosition as a time, and not as a download id, would now be plainly wrong and deserves a search.

Tests should pin down a parcel round trip of FeedItem, keeping itemId, feedId, played and starred, and a round trip of Feed with every field. For the adapter, a played item should get the tertiary colour, a downloaded item should get bold text and play mode, and a non-downloaded item with a positive download id should show as downloading. The receiver should build its DownloadItem with the item's feed URL, feed id and feed title.